The login and settings composables are typed against the wrong models, and the profile icon lives in a different file from the screen code that uses it. `LoginContent` accepts a `ControlnetItem` as its login state. Its slot lambdas take no `Modifier`, so the layout cannot size or position them. `SettingsContent` reads a `Diagnostics` whose fields are only called `firstCheck` to `fifthCheck`, so nobody can tell which row shows what. The login screen should take its real view state and slots the layout can place. The settings screen should read clearly named diagnostic checks. The profile icon should sit next to the screen code that uses it.

`LoginContent` takes `loginViewState: ControlnetItem` and seven slots: `userProfileImage`, `photoSearchProvider`, `ratiosBox`, `ratios`, `scrollContent`, `stylesContent` and `lorasContent`. Each slot is a plain `@Composable () -> Unit`. The function then picks a layout: `DefaultOnboardingLayout` gets `ProfileLayout`, and every other value falls through to `TwoColumnSlotLayout`. `ControlnetItem` is clearly not the login state. With no `Modifier` argument, a slot cannot be given a weight, width or alignment by the layout that places it. The slot can only fill whatever space its own code decides on.

I will change the state parameter to `LoginViewState`. Each slot becomes `@Composable (Modifier) -> Unit`, so the two layouts can pass each slot its placement modifier. I prefer this to having callers wrap each slot in their own `Box` with a hard-coded modifier. That would split placement between the call site and the layout, and the two layouts would drift apart. The layout selection itself stays as it is. What I still need to check is the body: every slot invocation inside `ProfileLayout` and `TwoColumnSlotLayout` must now pass a modifier, and every caller of `LoginContent` must supply lambdas that accept one. A caller that ignores the modifier still compiles, so I will look for slots that should apply it and don't.

`SettingsContent(diagnostics: Diagnostics)` draws five `SettingRow`s, with `TestImage()` between the third and fourth, spaced 8dp apart. Each row's `isWide` comes from `firstCheck` through `fifthCheck`. Those names say nothing, so matching a row to its label resource depends on order alone. I will switch to `DiagnosticsState`, which has `isLoggedIn`, `hasValidToken`, `hasRemoteData`, `resolvesDns` and `remoteConfigLoaded`. These fill the same five slots in the same order. The row order, the spacing and where `TestImage` sits all stay unchanged. The labels still come from raw numeric ids passed to `stringResource`. It is unclear which string each id holds, so I will leave them alone rather than guess. I should confirm that whoever builds the settings state now produces a `DiagnosticsState`, and that each named flag lines up with the meaning the old positional field had.

`ProfileImage` draws `R.drawable.ic_profile` at 32dp with a white tint and no content description. It is moving out of the file that holds `SelectionDropdown` and `ProfileStateContent` and into this file, next to the login screen code that probably supplies it as the user profile slot. The body is unchanged. This file therefore needs new imports for `Image`, `size`, `Color`, `ColorFilter`, `painterResource` and `R`. The old file may be left with unused imports, which I should tidy. The function keeps its public visibility and its package, `app.ui.compose`, so existing call sites should not need to change.

There are edge cases in slot handling. If a layout forgets to pass a modifier, or passes `Modifier` by default, the slot renders but takes the wrong size. That will not fail to compile, so only a visual check or a test will catch it. A null or unexpected layout value should still fall through to `TwoColumnSlotLayout`, as it does today.

A UI test should render `SettingsContent` with one flag set at a time and check that only the matching row changes. That pins each named field to its row. For `LoginContent`, a test should pass slot lambdas that record the modifier they receive and apply a test tag. It should then check that both `DefaultOnboardingLayout` and some other layout value compose every slot. A simple screenshot or semantics check on `ProfileImage` would confirm the 32dp size still holds after the move.